Analytics events in the editor are logged by calling the app's AnalyticsHub directly from each click handler. The restyle style click in CapturingCallback should log through the same shared analytics entry point the other handlers are moving to. The event name and payload must not change.

Today CapturingCallback builds a Bundle, puts the "style_id" for the clicked style into it, and calls AnalyticsHub.getInstance().logEvent("EDITOR_RESTYLE_CLICK_STYLE", bundle). It does this before it takes the view model and launches the restyle job. Other handlers that change alongside this one are moving to the shared sink, jc.a_2.a().a.b(origin, name, params, fromApp), which forwards name and params to AnalyticsHub.logEvent. For consistency this call site should use it too. I pass null as the origin and false for fromApp, as the other sites do. The sink ignores both, so nothing changes in behaviour.

I keep the Bundle construction as it is, with new Bundle() plus putAll of bundleOf. Some siblings also switch their bundle helpers, but that is not needed here, and it is better to touch only the logging line. The ordering matters: the event must still fire before the restyle job starts. A test should check that one EDITOR_RESTYLE_CLICK_STYLE event reaches AnalyticsHub with the correct style_id before the job is launched.